The shared file-entry type in com.manager.fs, used by the explorer, the delete and copy helpers, the recycle bin, the app listing and the analysis tests, is called FileEntry3. The trailing "3" says nothing about what the type is. It also sits next to FileEntry and EntryWrapper in the same package, so readers have to guess which one to use. Please give it a descriptive name that marks it as the common entry type every file system returns. Callers should keep working exactly as they do now. Only the name should change.

Today this controller keeps the user's selection as a List<FileEntry3>. It receives listed folders through onFilesLoaded(List<FileEntry3>, int). It hands copies of the selection to FileOperationUtils.confirmDelete and to BatchRenameDialog, the hide loop walks the selection itself, and it takes the page's selection back through setFolder. The static refreshFiles and the private rename also take that type. None of this logic is wrong. The problem is only the name: FileEntry3 sits in com.manager.fs beside FileEntry and EntryWrapper, and nothing about the "3" tells anyone that this is the entry type every listing returns. LocalFileEntry, the app files and the recycle-bin entries all come back as it.

I plan to rename the type to CommonFileEntry and update every use in one step. A softer route is tempting: keep FileEntry3 and add CommonFileEntry as a subtype or alias. Java has no type alias, though, and a subtype does not help the many List<...> signatures here. Generics are invariant, so a List<FileEntry3> cannot be passed where a List<CommonFileEntry> is expected, or the other way round. The selection list, ConfirmCallback.onConfirmed, deleteFiles, the listFiles methods and the analysis results would all end up split across two names, with casts or copies at the seams. A clean rename keeps one type everywhere.

That means the change cannot stop at this file. onFilesLoaded is an override from BaseExplorerController, so the base class signature has to change with it, or the @Override breaks. The anonymous ConfirmCallback in the delete action must match the interface in FileOperationUtils, which also changes in confirmDelete, confirmDeleteWithMessage, deleteFiles, nonMediaFiles and collectNonMedia. BaseFileSystem.listFiles and its abstract createEntry, RecycleBinHelper.listFiles, AppFileSystem.listFiles and the test helpers in AnalysisEngineTest all name the type and need the new import. There are probably more callers, such as BatchRenameDialog, the archive page, DeleteTask and the copy paths. I will search the whole project for FileEntry3 and leave no import of the old name behind. String uses, like reflection, proguard rules or anything else keyed on the class name, still need a look, because the compiler will not catch those.

Behaviour has to stay the same, and I will check that the bodies are untouched. The single-selection rename still goes through rename(selected.get(0)). More than one selection still opens BatchRenameDialog with a copy of the list and the current folder. The APK check on the path or on a ".apk" name is unchanged, and hide still passes getPath() and whether getFileType() is a directory. setFolder still falls back to an empty list when given null, now spelled new ArrayList<CommonFileEntry>(). refreshFiles still ignores its argument and refreshes the activity if there is one.

Edge cases are limited to typing. Explicit type arguments, like the one in setFolder's fallback or the ArrayList<...> in RecycleBinHelper and nonMediaFiles, must be renamed too, not only the declared types. LocalFileEntry is assigned straight to the new type in RecycleBinHelper, so it has to keep implementing or extending it under the new name. The same goes for AppFile, which probably ends up in the same list.

For testing, the build itself does most of the checking: any missed reference fails to compile. The existing AnalysisEngineTest should pass unchanged apart from its imports and declared types. It sums getSize() over the directory list and picks entries by getPath() from the media groups, which shows that the same entries still flow through under the new name. I would not add a new test for the rename itself, since no observable behaviour is meant to change.